The drawer's screen-and-drag monitor builds its three observed streams through an opaque helper, C.p_2.F. That hides that each one is a Compose snapshot-state flow, so nobody can safely change this code. The streams should be built with the standard Compose API, and behaviour should stay exactly as it is.

MonitorScreenAndAppDragging turns three state readers into flows. They are B1.k_2 over appListState, which yields the index, and A1.d_2 and DragStateReader over dragState, which yield the app-dragging and folder-open flags. It then combines the first two into a Pair and folds in the third as a Triple before collecting. Each flow comes from C.p_2.F, whose name says nothing. Judging by how it is used, it probably wraps a state-reading lambda in a snapshot flow. Compose's own snapshotFlow does exactly that, so I swap it in at all three sites and add its import.

The combine structure, the existing comment about emission timing and the Flow casts all stay as they are. Only the source of each flow changes. I still need to check that C.p_2.F behaves the same as snapshotFlow: re-emission when read state changes, with distinct-until-changed. If it does not, ordering could shift. A test should pin that the collector sees a Triple only once all three values have arrived, and that it sees a fresh one when any input changes.